The core BaseActivity ships its own blocking progress dialog through showLoading/hideLoading, and BaseFragment forwards to it. The app already has a Torlevel loading overlay, so screens show two different loading styles. Loading UI should be owned by the app, not the core base classes.

Today BaseActivity keeps a lazily built, non-cancelable Dialog with a plain ProgressBar and exposes open showLoading/hideLoading. BaseFragment forwards to them through a cast to BaseActivity. TorlevelBaseActivity overrides both to use the Torlevel overlay. Any activity extending BaseActivity directly, like EditBusinessActivity or FormBankAccountActivity, gets the generic dialog instead. I am dropping the dialog, its imports and the fragment forwarders from the core module rather than making it configurable. That keeps the core free of UI policy and gives one loading look.

Callers have to move. TorlevelBaseActivity's overrides become plain functions, and TorlevelBaseFragment gets its own pair calling showTorlevelLoading/hideTorlevelLoading on the host BaseActivity. Direct BaseActivity users call those extensions. Other subclasses that override or call showLoading still need a look, because those calls will no longer compile. A test should check that the Loading, Empty, Failure and Success results show and hide the Torlevel overlay.